The sign-in registration test no longer compiles. The test SDK helper it calls to fetch the most recently sent phone verification code has been renamed. Both the phone-registration flow and the forgot-password reset flow in this test still call the old name. The test should use the current helper so it builds and runs again, with unchanged behaviour.

The test drives two flows with a phone number of the form "21255" plus a number derived from nanoTime. The first is registration: it types the number into phone.phoneInput, taps OK, and then fills the code_view in register.verificationFragment. The second is password reset: it types into reset.getBinding().codeView in InputVFCodeActivity. Both places get the code by calling FunSDK.sentPhoneCode with "+1:" plus the number. The fake SDK now exposes this lookup as sentCode, probably because it covers any sent verification code and not just phone codes. The old name therefore fails to resolve.

I don't want to add a sentPhoneCode alias in the fake SDK. Keeping two names for one lookup invites drift, so I'm switching both call sites to sentCode. The "+1:" key format stays exactly as it is. I still need to check that sentCode takes the same country-prefixed key and returns the same value the old call did. If it does, nothing else in the test changes. The assertions after password.usernameEdit and the reset finish tap should still pass, which confirms the code lookup still matches what the fake sent.